The characteristic encoders (operating mode, temperature, timer time) are called as extension functions on plain values such as the mode or a temperature number. That hides where encoding happens and clutters those types. Encoding should be explicit plain calls that take the value, with identical bytes written.

Right now the write commands encode values by calling methods on them: `mode.encodeOperatingMode()` for `Characteristics.OPERATING_MODE`, and `roomTemperature.encodeTemperature()` or `heaterTemperature.encodeTemperature()` depending on the `TemperatureTarget`. `SetTimer` and `SetMode` do the same, and `SetTimer` also uses `timeInMinutes.encodeTimerTime()`. Because these are extensions on what are probably basic number types and the mode enum, they show up as members of those types everywhere. I'd rather have ordinary functions that take the value as an argument. Keeping the extensions and adding thin wrappers would just give two ways to do the same thing, so I'm changing the declarations themselves.

This means updating every call site in the same pass: here, `SetTimer`, `SetMode`, and probably other commands I still need to check. In `SetMode` I'm also naming the lambda parameter `connection` so the write reads clearly next to `encodeOperatingMode(mode)`. Behaviour must not move. The branch on `TemperatureTarget`, the `sendMode` check and the documented `IllegalStateException` for modes with no temperature target all stay as they are. A test should check that each encoder returns the same bytes as before for representative modes, temperatures and timer values.